If series bound updating or axis validation throws during a chart layout, the layout-in-progress counter is never decremented. The chart stays stuck in its "updating" state, so later refreshElement calls do nothing. The counter should always be restored, even on failure.

Right now the layout method increments updateDepth, a byte, and then calls series.updateBounds(rectD) and validateAxes(). After those return it reads the counter back and decrements it, but only when it is nonzero. If either call throws, control never reaches the decrement. updateDepth then stays above zero, and because refreshElement does nothing while it is above zero, the chart quietly stops refreshing after a single exception. The fix is to put the two calls in a try block and move the existing decrement into a finally block. That keeps the current nonzero guard and byte arithmetic exactly as they are. I'd rather do that than catch and swallow the exception, because callers should still see the failure. Copying the decrement into a catch branch would duplicate logic, and finally gives one path for both outcomes.

The return of rectD stays after the block, so the normal flow doesn't change. A test should make updateBounds or validateAxes throw, check that the exception still propagates, and then confirm that updateDepth is back to its earlier value. It should also confirm that a later refreshElement does its work again. A second case should check that nested layouts still count down correctly.